The payout details screen keeps its rows in a model class called `Measurement`. That name says nothing about payouts, and it sits beside unrelated fields such as depth, width and unit. Anyone reading the adapter or the report activity has to guess what a `Measurement` is. The class should get a name that says it is a row of the payout report, and behaviour must stay exactly the same.

Today `PayoutDetailsAdapter` holds a public `ArrayList<Measurement> items` and takes one in its constructor. `onBindViewHolder` reads one `Measurement` per position and picks the localized name from `AppPreferences.language`. `PayoutDetailsReportActivity` fills its `payoutRows` list by creating a new `Measurement` for each cursor row. The class's own doc only says that `unit` is a free string and nothing checks it. Nothing in the type tells a reader it carries payout data. This is only a naming problem. No logic is wrong.

I am renaming the class to `PayoutRow` in `app.model2` rather than wrapping it or adding a subclass. The fields stay as they are, so a plain rename is the smallest honest fix. I will update the import, the field type, the constructor parameter, the local in `onBindViewHolder` and the javadoc link in the adapter. In the activity I will update the import, the `payoutRows` type and the instantiation in the cursor loop. Other files may still import `Measurement`, so I need to search the project for them. There is no new logic to test. A successful build, plus a quick check that the payout list still binds its names, MTD and L3M, is enough.